The Bluetooth device search screen and several other screens call the MVP framework and the logging library through short, meaningless identifiers instead of their readable public names. The code is hard to read and review, and it is fragile: it depends on names that do not match the libraries' documented API. I want this screen, and the others that use the same helpers, to call those libraries by their proper names. Behaviour must not change. The same log messages, snackbar texts, permission flow and lifecycle-bound timers should remain.

Right now the search fragment logs through a class imported as `b_2` from `h.a`. It calls `b_2.e(...)` in most places and `b_2.b(...)` in the discovery and bonding broadcast branches. User-facing prompts go through `a_2.C(...)` from `com.jess.arms.d`, and `a_2.x(context).g()` supplies the argument just before the permission list in the permission request. The permission request itself is `com.jess.arms.d.h_2.e(...)` with an anonymous `h_2.b_2` callback. The 2500 ms reconnect timer binds to the fragment through `com.jess.arms.d.j.a(this)`. Why these identifiers have such forms is unclear. They do not tell a reader what is being called, and they do not line up with the helpers the rest of the project would expect to use.

The need is readability and a stable API surface, with no change in behaviour. My plan is to map each call onto the readable equivalent. `b_2.e` becomes `Timber.e` with the same arguments, including the format-string call in `onCountdownTick`. `b_2.b` becomes `Timber.d`, since those messages ("正在配对......", "完成配对", and the discovery line) are progress traces and not errors. I still need to confirm that `b` really is the debug level, so that the log level is kept. `a_2.C` becomes `ArmsUtils.snackbarText` with the same string resources. `a_2.x(context)` becomes `ArmsUtils.obtainAppComponentFromContext(context)`, and `.g()` stays as it is. `h_2` and its `b_2` callback become `PermissionUtil` and `PermissionUtil.RequestPermission`. The method `e` and the callback method names `b` and `c` stay untouched. `j.a(this)` becomes `RxLifecycleUtils.bindToLifecycle(this)`.

I am deliberately doing a name-for-name mapping and not a rework. The permission helper's method letters and the `.g()` accessor also look odd, and I could rename or wrap them too. But changing the callback shape would touch the denial path, which posts `INIT_APP_DATA` false when `isStartScan` is false, and the grant path, which posts true. It is not worth the risk here. Likewise I keep `refreshLayout.i0(...)` and the `bleDevice` accessor letters, because they belong to other libraries.

The lifecycle binding is the one place where the semantics have to match exactly. `j.a(this)` from a fragment and `j.b(d)` from the welcome presenter are probably two overloads, one for a view and one for a lifecycle owner. Both should map onto `bindToLifecycle`, and the right overload gets picked by argument type. If it resolves differently, the timer could outlive the fragment and call `connectLastBle` after detach.

The other files have to move at the same time, or the shared helpers would be referenced two ways. Those are the camera video fragment, the welcome presenter, the order-evaluate and talk-edit activities, and any further users. In those files `@a_2` becomes `@ActivityScope`, `c_2` becomes `ImageLoader`, the app component type becomes `AppComponent`, and the `IView` default methods are called through the contract's `super` calls. The import blocks have to drop `h.a.b_2` and `com.jess.arms.d.a_2` entirely, so that nothing is left compiling against the old names.

For verification, the project should compile with no remaining references to the old identifiers. A test of the search fragment should check three things. When permission is denied, the `ble_grant` snackbar is shown and the `INIT_APP_DATA` false event is posted if not scanning. When Bluetooth is off, refreshing shows `open_ble`, clears the list and resets the search state to 0. The delayed reconnect timer is disposed when the fragment is destroyed. A planted Timber tree can check that the bonding messages come out at debug level and the rest at error level.